ShortcutGroup accepts its menu content as a bare Object, and its Items wrapper type-checks at call time to decide whether to call getValue2 or invoke. Callers should be able to pass any item provider and have it resolved the same way through a single typed path.

Right now the ShortcutGroup constructor takes content as an Object. Items stores it as an Object too, and its get() checks whether it is a ValueProvider, calling getValue2 if so and otherwise casting it to el1 and calling invoke. Items then implements ValueProvider and el1 separately and overrides both getValue2 and invoke so they route to get(). I'm reshaping ValueProvider to extend el1, with default methods where each name calls the next in a ring: getValue2, getValue, invoke, get, provide, getRecursively, a. An implementer overrides whichever one it uses. With that in place, every ValueProvider is already an el1, so Items can take an el1 and just invoke it.

That means Items only needs to override get(). Once it does, getValue2 and invoke reach it through the defaults, so the cast, the instanceof check and the extra overrides can all go. Typing the constructor parameter as el1 moves the mismatch to compile time. Any caller passing something that is not an el1 now has to be fixed, so I need to check the other construction sites of ShortcutGroup.

The ring has a risk. An implementer that overrides nothing just recurses. The lambdas that used to be cast to ValueProvider, like the ones in ActivityRefresher, stop compiling because the interface no longer has a single abstract method, so they become anonymous classes that override getValue2. Tests should confirm two things: Items returns what the wrapped provider gives from both invoke and getValue2, and a ValueProvider that overrides only getValue2 gives the same value through invoke.